The cart tests for the order step (job 34, E7) depend on a local server actually receiving the order post. Under Robolectric that post cannot be sent. The app's DefaultHttpClient fails on its https scheme, because android-all carries older copies of some org.apache.http classes. So these tests hang waiting for an order that never arrives, or they pass only by waiting out a sleep. The tests should still check what the order would carry (delivery fields, email, app id, action, basket quantities) and that nothing is sent when the delivery type is missing. They should run under the plain Robolectric runner and give a clear, dependable result.

Right now CartJobsTest runs under ApacheHttpRunner. It checks the order by reading the private `orders` list of LocalServer through reflection, inside a lock on the server. The happy-path test records how many orders the server holds, fills the user-data form and clicks the button. It then polls with `until` until the count goes up by one and reads that entry. The negative test does the same count comparison, but only after a `Thread.sleep(500)` and `Host.idle()`. Both rely on CartUserDataActivity's HTTP post reaching the server.

Under Robolectric the post never gets there. android-all bundles old versions of org.apache.http.conn.ssl and conn.scheme classes. When the app's DefaultHttpClient sets up its https scheme, it hits an IncompatibleClassChangeError. A device has its own HttpClient and doesn't have this problem, so it is a test-environment issue, not an app bug. I could keep fighting the classloader with a special runner, but that is fragile. It also hides what the test really cares about, which is the content of the order.

So I'll check the data at the point where the app hands it over. CartUserDataActivity keeps the fields for the order in a static `postParams`; the test already calls `setPostParams` to mimic a filled delivery screen. A new `postedFields()` helper can read that field by reflection and turn the NameValuePair list into a LinkedHashMap keyed by name. The helper needs a comment saying why it looks there and not at the server, so nobody later "fixes" it back. With no real network round trip, the `ordersBefore` bookkeeping and the polling go away. The sleep and idle in the negative test go away too. The test runner becomes RobolectricTestRunner, which means new imports for it and LinkedHashMap.

There are edge cases in how the list is built. If the same name appears twice, a map keeps only the last value. That is acceptable here because the asserted keys should each be unique. The main risk is in the negative test. It sets an empty list before starting the activity and asserts `postedFields().isEmpty()` after the click. That only means "nothing is posted" if the activity adds to `postParams` only after the delivery-type check passes. I need to confirm that in CartUserDataActivity's click handler. If it fills the list before showing the `cart_delivery_type_note` dialog, this assertion would give a false result. The static list also survives between tests, so each test has to reset it or start from a known state. The first test relies on the delivery screen having just filled it.

I also need to check that `postParams` is the exact field name and that it is static, since `params.get(null)` needs a static field. It also has to be a List of NameValuePair. If the field holds null at some point, the loop throws a NullPointerException, not a useful assertion failure. The imports of Field, ArrayList and List are still used. LocalServer may still be needed by the catalog and basket tests in this class, so I'll leave it alone.

The tests should pin down that the order carries the chosen delivery type "post", the street and flat from the delivery screen, and the email typed in. They should also check that it carries `app_id` "1443" and `action` "send_offer", which the server path never asserted before. The basket quantities must come through under product ids 701 and 703 as "2" and "1". The negative test should show the delivery-type note dialog and leave the post fields empty. These checks run the same way every time, with no waiting.